When native code hands a result string back to the JavaScript side, any double quote, backslash or line break in that text corrupts the generated script call. The text should arrive on the JS side intact, as a single string argument, whatever characters it contains.

Right now native_generator_function drops msg straight into a String.format template, between double quotes. A quote in msg ends the literal early. A backslash gets read as the start of an escape. A raw newline or carriage return splits the literal across lines. Any of these breaks the call to cc.native.native_java_javascript. I'll escape msg before formatting. Backslashes have to go first so I don't double the backslashes I add for quotes. After that come double quotes, then \n and \r as \n and \r escapes. I'll wrap msg in String.valueOf so a null msg becomes the text null as before and doesn't throw. A full JSON encoder would be heavier than this one literal needs, and the format string stays as it is.

A test should send text that holds a quote, a Windows-style path with a backslash, and a newline through native_java_javascript. It should then check that the script it captures has one correctly escaped literal with the same cb and TAG values.